The orientation flow in the home package, like its neighbours, is typed against unclear aliases (b2_2, g_2, h_2) from a qg2 package instead of the standard coroutine flow types. Readers can't tell what the class implements, and it doesn't line up with ordinary kotlinx.coroutines code. It should be expressed directly in terms of the standard StateFlow, Flow and FlowCollector, with its filtering behaviour left as it is.

OrientationFlow takes a b2_2<GlobalState>, stores it as a g_2<GlobalState>, implements g_2<ScreenOrientation>, and wraps the incoming h_2 collector in an OrientationCollector that is itself an h_2<GlobalState>. From how they are used, b2_2 plays the part of a state flow, g_2 a flow and h_2 a collector, so I'm replacing them with kotlinx.coroutines.flow StateFlow, Flow and FlowCollector. I'm keeping the hand-written Flow and collector pair rather than rewriting it as a filter/map operator chain. That way the class shape, the comment about why source is widened to Flow, and the emit logic all stay unchanged. The swap is limited to type names.

The same swap is happening in NotNullBooleanFlow and ErrorTypeFlow, and whatever constructs these classes probably needs a look so that it passes a real StateFlow. The emit body is untouched: inactive states and null orientations still emit nothing, and repeats are not deduplicated. A test should feed a MutableStateFlow of GlobalState values and check exactly that: skipped inactive or null-orientation states, and that consecutive distinct states with the same orientation each emit.